The voices screen's view model still reports its state as Idle, Loading, Loaded and Empty. The shared VoicesState type it publishes now describes voice availability as not installed, loading, ready with voices, and installed but with no voices. The view model should publish states in those terms. A signed-out user, or one before loading starts, should read as not installed. An engine that returns no voices should read as installed with no voices. A non-empty list should read as ready. The language-filtered voice list should keep working from the ready state, so the screen shows the right voices.

Right now the view model seeds _state with VoicesState.Idle. In the init path it sets Idle when SessionUtils.isSignedIn is false, and otherwise sets Loading and calls initTtsAndLoadVoices. After building the voice list it picks Empty for an empty list and Loaded(voices) otherwise. The combined flow over _state and _currentVoice pulls voices out of the Loaded case and filters them by the current voice's language. The VoicesState type now probably uses NotInstalled, Loading, Ready and InstalledNoVoices. The no-data cases are reached through INSTANCE singletons, which suggests they are declared outside Kotlin or in a form Kotlin reaches that way; I still need to check how it is declared. So each reference here has to move to the new names.

This is a one-to-one rename. Idle becomes NotInstalled.INSTANCE, both as the initial value and in the signed-out branch. Loading becomes Loading.INSTANCE. Empty becomes InstalledNoVoices.INSTANCE. Loaded becomes Ready, carrying the same voices. I am not changing any transitions. Signed-out users still skip the initializer but still call loadRemoteVoices. The empty-versus-non-empty check stays as it is, and the isValnoTraVoice branch still copies voices into _systemVoiceList. The comments describing these paths need their wording updated to match the new names.

The spot that can break quietly is the when in the filtered flow. If it still matched the old loaded case, or matched nothing, the else branch would return an empty list and the screen would show no voices without any error. It has to match Ready. A test should check several things. A signed-out start leaves state at NotInstalled. A signed-in start passes through Loading. An empty engine list yields InstalledNoVoices. A non-empty list yields Ready, and the filtered flow emits only voices matching the current voice's language. Any UI code elsewhere that reads this state may still expect the old names; that still needs a look.